In the music folder browser, if I open a folder and press back before its contents finish loading, the parent folder's list sometimes also shows files from the folder I just left. After going back, the list should hold only the parent's entries.

Today, pressing back in ScanMusicActivity clears listDirectionCurrent, notifies the adapter and starts a new LoadFile on the parent folder. The LoadFile that was scanning the child folder is still running, though. Whatever it publishes afterwards lands in the same shared list. So clearing the list first is not enough: entries from the abandoned scan can arrive after the clear and get mixed in with the parent's entries. The fix is for LoadFile to drop results that belong to a folder other than the current one, rather than relying only on the clear. That handles a late publish no matter when it arrives.

The test opens the root, waits until the list holds every entry of root, taps "music", and presses back right away. It then waits until the list has at least that many entries again. Finally it checks that "song.mp3" is not listed and that the count equals root's entry count exactly, so any leftover child entry would be caught.